Several screens turn string resources into styled text by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. This happens in the registration fragment, the quick tour pages and adapter, and the quick tipp pages. A reader cannot tell from the call which HTML parsing mode is meant. The calls should state their mode by name, so the intent is obvious and stays consistent across screens. Rendering of the text must not change.

In the registration fragment's onCreateView, three strings go through HtmlCompat.fromHtml with the literal 0. These are agreeNewletterInfo for the newsletter checkbox, consentRevokedInfo, and registrationInfoText for the HtmlTextView that gets LinkMovementMethod. The same bare 0 appears in QuickTourActivity's six config details, in QuickTourAdapter's subtitle, and in QuickTippActivity's mapped details. A magic 0 makes the reader look up what it means. I want the same mode spelled out everywhere, and HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for it, because it carries no separator flags. That makes it the same value as 0, so parsing stays exactly as it is. Picking FROM_HTML_MODE_COMPACT or individual separator flags would look tidier, but it would change paragraph and list spacing in these texts. That is a visual change I am not asking for here.

I should change every call site together so no screen keeps the bare 0. It's probably worth a project-wide search for other fromHtml calls I haven't touched. The checkbox still becomes GONE after its text is set, and the link movement method on tv_registration_info stays as it is. A test could render registrationInfoText and one quick tour detail. It would check that the spans and link spans match what the old calls produced, and that the links in the registration info text are still clickable.